The video player screen looks up its layout, toolbar, player container, player view and round-video background by raw integer resource IDs such as 2131558453 and 2131362729. These numbers are unreadable, and nothing ties them to the actual resources, so a rebuild or a reshuffle of resources could silently point them at the wrong view or drawable. I want the screen to refer to its layout, views and drawable by their named resource references, so the code is readable and stays correct across builds. Behaviour should stay exactly as it is.

Right now VideoPlayerActivity passes hard-coded integers to setContentView, findViewById and setBackgroundResource. 2131558453 is the layout. 2131362699 is the toolbar that gets the status-bar inset added to its top padding. 2131362728 is the player container. 2131230881 is the round background applied when `round` is set. 2131362729 is the PlayerView, looked up both in onCreate and again in onDestroy to detach the player. These values are only valid for one generated R class. Neighbouring screens like WebViewActivity, WalletActivity and WithdrawActivity share the same problem, and the toolbar value 2131362699 appears in all of them. So I am treating this as one sweep across those screens rather than a single fix.

The fix is to replace each literal with its R reference: R.layout.activity_video_player, R.id.toolbar, R.id.videoPlayerContainer, R.id.videoPlayerView and R.drawable.bg_round_video. I could have pulled the numbers into named constants, but that still breaks the moment aapt reassigns IDs. Only the generated R fields track the real resources. I still need to confirm that each name exists in the layout XML and drawables, and that each maps to the view the old number pointed at. The two PlayerView lookups in onCreate and onDestroy must both use R.id.videoPlayerView.

Nothing else should move. The inset listener, the `round` branch with its 280 dp sizing and clipToOutline, the holdsPlaybackGate flag, and the release order in onDestroy all stay as they are. A test should open the screen with and without `round` and check three things: the toolbar and player view resolve, the container gets the round background and square size only in round mode, and onDestroy clears the player without a null lookup.